Several test classes each carry their own near-identical helpers for finding a visible text view under a view and for scrolling a RecyclerView to the row that shows a label. OrderTest even reaches into ShopTest to borrow one. The copies have drifted apart. The tests should share one well-defined way to do this so behaviour stays consistent and easy to maintain.

Right now ShopTest has a package-visible static find that matches TextView text with equals on toString. SettingsTest, AccountTest and WalletTest each keep a private find that uses contentEquals. WalletTest's find checks isShown while the others check getVisibility. SettingsTest and WalletTest also each have a row helper. WalletTest's row asserts non-null, while SettingsTest's returns null. HomeTest has its own row that matches on contains over row text. OrderTest calls ShopTest.find directly. I'll put one find (VISIBLE check, exact contentEquals) and one row (scroll position by position, walk up to the list's direct child, return null if nothing matches) in the AppTest base as protected statics, and delete the copies.

There are knock-on changes. AccountTest.tapRow calls row and keeps its assertNotNull. WalletTest's one call needs its own assertNotNull now. OrderTest uses the inherited find and row instead of ShopTest's. HomeTest moves from substring matching to exact matching, so its callers probably need a look to confirm they pass full labels. Existing tests should still pass unchanged.